The formula token classes and the code writer they emit into disagree on naming. The same type-code query goes by different names in different token classes, and the writer's output array and cursor are reached under inconsistent field names. This makes the code hard to follow and easy to break. All tokens and the writer should share one consistent vocabulary, with the emitted bytes left exactly as they are.

In BooleanValue2, measure reserves two bytes by advancing writer.position, and getOpcode returns 29. The true and false variants write 29 followed by 1 or 0 through writer.buffer and writer.position. Other token classes expose the same type code as getTokenType or getType. ArrayToken2 reaches the writer through flagPos and bytePos. So the same concepts appear under several names, and code like RefToken.sameAs compares codes through whichever name its class uses. I am going to rename the shared interface method to getTypeCode and the writer fields to bytes and offset. I am not adding aliases: two names for one thing is the problem I am trying to remove.

This file only needs the mechanical rename in measure, getOpcode and both write methods. The measure/write pairing must stay exact, with two bytes reserved and two emitted, as the comments warn. Other classes and CodeWriter itself change alongside, and the rest of the project probably has further callers that still need a look before it compiles. A test should pin down that true emits 29, 1 and false emits 29, 0. It should also check that measure advances offset by exactly 2 and that getTypeCode returns 29.